The history pager adapter, and its sibling adapters, still call helper names that no longer match the shared article-state cache and app utility classes. The project probably fails to build because of this. Callers need to match the current API so clearing history and releasing listeners behave exactly as before.

Today `release()` unregisters `historyAdapter` from `ArticleStateCache` through `removeListener`, but only when the first page has been built (the null check). The position-0 menu adds item 24, "clear history", with an icon from `AppUtils.getThemedDrawable`. Both calls go to names that the cache and utility classes apparently no longer use. The matching entries now seem to be `addListenerRemoval` and `getThemeResourceId`. Elsewhere, `getThemeResourceId` is passed to `ContextCompat.getColor`, so it returns a resource id, which `setIcon` accepts.

I could add the old names back as aliases, but that keeps two names for each operation. Updating the call sites is cleaner, and the feed, read-later and feed adapters need the same edit. `addListenerRemoval` may defer removal rather than remove at once, which is probably safe if `release` runs during a notification, but that still needs a look. A test should check that a released adapter stops getting state callbacks and that the menu item keeps its icon and ordering.